In ExitActivity, the loop that reads each entry of the "exit_layout_data" array holds it in a variable called jObject2. That name sits right next to jObject and says nothing about what the entry is, so the parsing code is harder to read and maintain. Each entry should have a clear name showing it describes one app. Parsing behaviour must not change.

Today the loop takes each element of the "exit_layout_data" array from jObject and stores it as jObject2. It then reads new_app_link, new_app_name, local_url, new_app_icon and version from it into an AppInfo. The name jObject2 is easy to mix up with jObject, and it says nothing about the entry being one app's record. Calling it jAppObject makes the link between the JSON entry and the AppInfo it fills plain. I am only renaming a local variable. A larger refactor, such as moving the per-entry parsing into a helper, is not needed for readability and would widen the change.

Every use stays the same apart from the name. That covers the check against JSONObject.NULL, the j < 6 limit that matches the six layout slots, and the packageName substring taken after "market://details?id=". The variable is local to the loop body, so nothing else needs to change, and I need to make sure the new name does not clash with anything already in that scope. A test only needs to confirm that parsing a sample payload gives the same AppInfo list as before, including that entries from index 6 on are skipped.